The header-row binding class for the masked card create feature doesn't line up with the standard Android view binding setup. It imports ViewBindings and ViewBinding from unclear non-AndroidX packages, and it reads ids and the layout from a ResourceIds holder instead of the module's generated R class. It should use the AndroidX viewbinding types and R, like the sibling header bindings, so it compiles against the real library and resources.

Right now ListItemHeaderBinding imports ViewBindings from bindingutils and ViewBinding from binding. It looks up the divider and title through ResourceIds.ViewId.divider and ResourceIds.ViewId.tvHeaderItemTitle, and it inflates ResourceIds.layout.list_item_header. Those names don't match what the viewbinding library and the Android resource compiler provide. The sibling header bindings in other modules have the same kind of mismatch, with unclear package and holder names such as F6, v3, ViewIds or Id, some of them shared between modules. So the fix here is the same in each one: point at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, import the module's R, and use R.id and R.layout. I'm not adding a shim that maps ResourceIds onto R, because the generated R is what every Android module already has, and a shim would keep the odd names alive.

Behaviour should otherwise stay the same. The missingId block still checks divider before tvHeaderItemTitle, so a layout missing both reports the divider. The title still goes through an explicit TextView cast. inflate still inflates with attach false and calls addView only when attachToParent is true. I still need to check that R in this package actually declares divider, tvHeaderItemTitle and list_item_header, and that the module depends on androidx viewbinding. A test should inflate the layout and assert both fields are non-null, and bind a root missing the divider to check that the reported resource name is divider.